The ad rendering code fetches dimensions, drawables and strings from ResourceUtils through several overlapping helpers. Some take a Context, and others are differently named variants such as getDimen, getDimenPixel, dimen and loadDrawable. Callers pick among them inconsistently, so the code is hard to read and easy to misuse. Every call site in the ad cards should use one consistent, context-free form for each kind of resource. Existing behaviour and sizes must stay exactly as they are.

In NativeAdIntroCard, the orientation switch picks a width and a maximum height for the intro card. It passes the local context into ResourceUtils.getDimensionPixelSize for each of the six dimension lookups. The default branch deliberately mixes the narrow width with the wide height, and that pairing has to stay. The other ad views do the same thing in scattered ways: some pass getContext(), and some call getDimen, getDimenPixel, dimen, loadDrawable or dpToPxWidth. I am standardising on context-free getDimensionPixelSize, getDrawable, getString and dpToPx.

The context parameter adds nothing at these sites. The resource lookup probably goes through an application-level context inside ResourceUtils, but I still need to check that the context-free overloads resolve against the same Resources. That matters most if any of these views run in a themed or differently configured context. I also need to confirm that getDimen, getDimenPixel and dimen all rounded to pixel size the way getDimensionPixelSize does, so that no width or animation distance shifts by a pixel. The same goes for dpToPxWidth versus dpToPx in BarrageView.

Every caller of the old overloads across the module has to move before any of them can go. A test should pin the realWidth and realHeightMax values for orientation 1, 2 and the default. It should check that each one matches the configured dimension resources.